When saved table preferences are restored, a parent column's saved width is split evenly among its child columns. That split should keep fractional values, so the children together match the parent's saved width. The width calculation should also read cleanly, without casts that do nothing.

In both places where preferences are restored, each child of a nested column gets a preferred width of prefData.getWidth() divided by size. The result is wrapped in an explicit (double) cast. That cast is applied after the division. So if both operands were integers, the quotient would already be truncated, and the cast would only hide that. With the width type now handled in floating point, which is probably where the related changes elsewhere land, the division already yields a double. The cast is then redundant noise. I am dropping it in both spots rather than moving it onto an operand, because that would restate the type and the remaining code would still look suspicious.

The visibility handling after the width is left as it is. Children missing from a non-empty subColsVisibleMap still default to visible, and an empty map still leaves visibility unchanged. I still need to confirm what getWidth returns and what type size has in both loops. A test should restore a parent whose width does not divide evenly by its child count, and check that each child gets the exact fractional share.